The shared UI library's toast helper is called Toast2, which does not match the library's VL-prefixed naming (such as VLApplication). It should be called VLToast. Every app caller, including the QZone "install QQ" prompt in ShareHelper, must use that name. Prompt text and duration stay the same.

In ShareHelper, the QZone path checks whether the QQ client is installed through shareService.isPlatformInstalled. If it is, the helper shares. If not, it calls Toast2.makeText(activity, "请安装QQ客户端。", Toast.LENGTH_SHORT).show(). Nothing is broken in that behaviour. The problem is only the helper's name. I will switch both the import and the call to VLToast.

I could keep Toast2 as a thin alias so callers don't need touching. That would leave two names for one thing, so I'll update every caller instead. That includes the share dialogs, LiveShareHelper, KickedOfflineTask and the network toast runnables. Some of them pass a literal 0 as the duration rather than the constant, and I'll leave those arguments as they are. I still need to confirm that VLToast.makeText takes the same context, text and duration arguments and returns something with show(). I also need to search for any remaining Toast2 references. A test should check that with QQ missing, the short toast appears with unchanged text and no QZone share is started.